The music app still imports the old Android Support Library classes (android.support.*) across its fragments, adapters and utilities. Those libraries are no longer developed. The app should use the AndroidX equivalents so it can stay on current, maintained Jetpack libraries and keep building alongside them.

This fragment in the fragments package imports Nullable, Fragment, AppCompatActivity, LinearLayoutManager and RecyclerView from android.support.annotation, android.support.v4 and android.support.v7. Each has a direct AndroidX counterpart: androidx.annotation, androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. The class names and APIs are the same, so I only need to repoint the imports. The class body should not need any changes.

The fix can't stop at this file. The sibling fragments, the adapters, the fragment-switching utility, the now-playing pager adapter and the other RecyclerView users all import support classes. A mixed tree won't compile cleanly once the dependencies switch. So I'll migrate every file together rather than doing it piecemeal. The Gradle dependencies and gradle.properties (useAndroidX, probably enableJetifier for third-party libraries) need a look, and so do any layout XML files that reference android.support.v7.widget.RecyclerView. A clean build plus launching each fragment is the real check here.